The binding classes for our layouts, such as list_tickets, depend on a hand-rolled ViewBinding interface and ViewFinder helper spread across odd packages. Different files use different copies. They should all use the standard AndroidX view-binding types so the bindings are consistent and easier to maintain.

ListTicketsBinding implements ViewBinding imported from x4. It finds its one child, recylerviewTicketFragment, through util.ViewFinder.findChildViewById(id, rootView). Related bindings use other copies of these helpers. FragmentCinemaInfoBinding, for example, implements binding.RootBinding and calls views.ViewFinder.findChildView. So the same idea lives in several places under names whose purpose is unclear. I want every binding on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById. That helper takes the root first and the id second, so each call site has to flip its arguments, not just swap the import.

In this file the cast to RecyclerView stays. The single null check, which throws at once and names the missing id, stays too. I should check that the androidx.viewbinding dependency is declared in the build. I also need to search the project for any remaining users of util.ViewFinder, views.ViewFinder, x4.ViewBinding or binding.RootBinding before deleting those types. A test should inflate list_tickets and confirm recylerviewTicketFragment is non-null. It should also confirm that binding a root that lacks the id still throws with the missing id's name.